The reader and header-screen tests still use the old test issue names "Spring2014" and "Herbst2013". Issues are now identified by a year-and-month form, "2014_M03" and "2013_M10". Every place these tests open, unpack, bookmark or check an issue should use the new names. That includes the expected e-mail PDF file names such as "2014_M03 Seite 3.pdf", the stored note and weblink rows, and the Merkliste group titles. The tests should then exercise the real naming scheme again, instead of passing or failing on a stale fixture name.

Every test in the reader tools suite opens its fixture issue through TestSupport.openReader("Spring2014"). The e-mail tests then assert on a PDF name built from that issue name, "Spring2014 Seite 3.pdf" in portrait and "Spring2014 Seite 1+2.pdf" in landscape. One comment also names the page image LK_Spring2014_0004, which is where Data Cables, the second entry of Cables, lives on page 3. The issue naming has moved to the "2014_M03" form. With the old names these tests are checking something the app no longer produces.

I will rename the issue wherever a test refers to it and keep every behavioural expectation as it is. Section names, page indices, view ids such as 100, 101, 106 and 111, and the page counts in the PDFs all stay. The PDF file name seems to be composed as "<issueName> Seite <pages>.pdf", so only its prefix changes. The comment on the contents test should say LK_2014_M03_0004 so it matches what the file is probably called on disk. I have not confirmed that yet.

The rename has to be consistent across the sibling test classes, or fixtures and assertions will disagree. ReaderPageLinksTest checks the weblink row, which becomes "2014_M03 3 2 ...". ReaderNotesTest checks note strings such as "0 2014_M03 -1 0 Kabel prüfen;" and "2 2014_M03 SP-102 1 Stecker;". ReaderBookmarksTest and ReaderPagesTest only change the openReader argument. HeaderScreensTest also uses the second issue, Herbst2013, which becomes "2013_M10". Its Merkliste group titles become "2014_M03 title" and "2013_M10 title". The updateSelectedIssue call and the issueName extra also need the new name. Changing the name used for the bookmark but not for the downloaded record, or for the reader open but not for the DB row, would quietly break the joins.

I considered a shared constant for the issue name, but the tests use it as literal, readable data and mix it into longer expected strings. A plain textual replacement keeps each assertion self-explanatory. I still need to check that the fixture assets and TestSupport.unpackIssue resolve "2014_M03" and "2013_M10". That means the test resources for those issues, including the LK_ page images and the titles that produce "<name> title", must exist under the new names. Otherwise openReader will find nothing.

What the tests should pin down after the change is unchanged in substance. The contents list shows the five sections and jumps to page 3. Search and thumbnails work. E-mail yields a one-page PDF named after the issue in portrait and a two-page spread PDF in landscape. The only thing that changes is that the issue identity in every expected string is the year-and-month form.